When an import sheet has an entry row with an invalid value above the first bill's header row, that error is logged, but the first bill below it is also rejected and never saved. Only the bad row should be reported; the valid bill after it should still import.

In ImportSheetHandler, a header row starts a new bill: it logs the first row, creates a fresh `data` object and records `startRowNum`. Entry rows that come before any header are pushed into a throwaway JSONObject, and their errors are still logged. The error path after `entityMapping.push` probably sets `errorData`. The trouble is that starting a new bill does not clear `errorData`. An error from an orphan entry row therefore carries over, and the first real bill is treated as faulty.

The fix is to reset `errorData` to false wherever a new bill begins. There are two such places in the handler, and both need it so the two code paths stay in step. I prefer this to skipping error handling for orphan rows, because those errors should still be logged. Resetting per bill also fits the idea that each bill owns its own error state. My test puts an entry row with a bad value above a header row for DB-301, runs the import, and checks that exactly one DB-301 row exists in t_demo_bill.